The pagination scroll listener reads its layout-manager numbers through calls with opaque names (J(), T(), i1()). A reader can't tell which count or position feeds the "load next page" check, or whether the right values are used. These should read as the named RecyclerView/LinearLayoutManager values they are, with pagination behaving exactly as before, so the trigger condition can be reviewed and maintained.

In both bottom-of-scroll branches of PaginationScrollListener, once diff reaches 0 the code fills three dialog fields from the layout manager. In the first branch these are pageCount, feedCount and lastPage. In the second they are retryCount, scrollOffset and pendingCount. The load check then compares "first value + third value >= second value" and gates it on isRefreshing or hasLoaded plus isFirstLoad. That comparison is the standard visible-children plus first-visible-position against total-items test. So J() is the child count, T() is the item count and i1() is findFirstVisibleItemPosition(). I'm switching to childCount, itemCount and findFirstVisibleItemPosition() so the intent is readable. The field names are misleading (scrollOffset holds a total, pendingCount a position), but renaming them would ripple into the dialog, so I leave that for later.

I use the named getters, not local aliases or a helper wrapper, because the same three calls repeat across several listeners. Those are ScrollPaginationListener, PagedListScrollListener, PagingScrollListener, HomeScrollListener and FilterFragment. Each should get the same substitution. The Java files use getChildCount()/getItemCount(). FilterFragment also has a g1() that maps to findFirstVisibleItemPosition() and a t1(0) that probably maps to setFlexDirection(0), which needs a look. The null handling and the trigger conditions stay as they are. A test should use a layout manager with known child count, item count and first visible position and a scroll to the bottom. It should assert that a load starts when the sum reaches the total and the in-flight flag is clear, and that no load starts while the flag is set.